Screen tests start the app's components (logging, toasts, trackers) in scattered, inconsistent ways. The shared helper starts them only once per test JVM, so later tests' applications can run uninitialised. Every test's application should be started the same way, before any screen opens.

Right now the `Start` test carries its own inline check: if the application is a bare `Application`, it calls `AppInitializer.init`. Several `ServerTest` subclasses add their own `@Before` that calls either `AppInitializer.init` directly or `initBareApp`. `initBareApp` keeps a private `initialised` flag, so only the first caller in the JVM gets an initialised app. Robolectric probably hands each test a fresh `Application`, so the flag likely leaves later tests' apps bare. That would depend on test order.

I'll drop the flag so `initBareApp` initialises whatever application the current test has, still only when it is a bare `Application`. I'll call it from `ServerTest.pointAppAtServer` before the config is set, and delete the per-class `@Before` methods. `Start` builds its own `StubServer`, so it calls `initBareApp` directly instead of keeping its copy of the check. Calling `init` once per test should be fine, because some classes already did that, though I should check that `AppInitializer` tolerates being called again. A test should pin down that a second screen test in the same JVM still has toasts and logging working.